The background helper that sets a view's background from a theme attribute logs its warnings and errors through calls like y.a.a.a and y.a.a.b, so nobody can tell what they do. It should log through the project's Timber logging, the same as other views, so the messages are readable and consistent.

Today setBackgroundFromAttributes tries the resolved resource as a drawable first. If that yields nothing, it logs that the resource is not a drawable and falls back to a color lookup. If the color lookup throws Resources.NotFoundException, it logs a second message and reports an IllegalArgumentException naming the attribute. All three log calls go through y.a.a with single-letter methods, which tells a reader nothing about severity. Other views such as BookSubscriptionInfoView are moving to Timber, so I import timber.log.Timber and switch these calls to match.

I map the two informational messages to Timber.w, because a non-drawable resource is an expected fallback path. The thrown-away IllegalArgumentException goes to Timber.e, since neither lookup worked. The control flow stays as it is: drawable first, then color, and the catch still keeps the app from crashing. A test should check that a non-drawable, non-color resource does not crash and reports an error through Timber.